The form screens refer to the shared game object under inconsistent names. GameMenu uses `app`, while GameOverForm and AlertForm use `appState`. The field should have one name, `game`, everywhere, so that the screens read alike and stay easy to maintain and test.

Right now GameMenu reaches the owning core through a field called `app`. It casts that to GameCore in onLeave to call drawBottomLeftIcon. For event 1070 it hides form 1190 and calls handleUserTurn. For event 1071 it hides form 1190, dispatches a new TitleScreen to form 1000, and closes. GameOverForm and AlertForm do the same kind of work through `appState`. The FormScreen base field is becoming `game`, which probably ties in with the `Game` type the new harness test uses. Every subclass reference has to follow, or the build breaks.

This is a rename only. Casts, form IDs and result codes stay exactly as they are. I need to check the other FormScreen subclasses for leftover `app` or `appState` uses. The startup test should confirm that form 1190 holds a GameProgress and that 1400 shows the LanguageScreen. It should also confirm that pressing fire reaches 1040 with the TitleScreen at 1000.